The response mapper does not build against the real libraries. It implements Function and calls CollectionsKt without importing either, and two branches call members with unclear names, a() and y0. It should compile against RxJava and the Kotlin standard library without changing what it returns.

Today ResponseMapper2 picks one of four behaviours by kind, and each branch null-checks its input first. Case 2 casts to SFListContentResponse and returns sFListContentResponse.getData().a(). The default branch casts to List and returns CollectionsKt.y0(list2). Neither name says what it does, and the class names Function with no import, so the file does not resolve. The intent looks clear. Case 2 should return the data's content list, so I use getContent(). The default branch should flatten a list of lists, so I use CollectionsKt.flatten. I import io.reactivex.functions.Function and kotlin.collections.CollectionsKt directly, not through some local helper, because related mappers are being pointed at the same RxJava and kotlin.collections types.

The null checks stay in front of each use, and the other cases stay as they are. flatten expects every element of the outer list to be iterable. A non-iterable element would probably fail at runtime, so callers should only pass lists of lists. Tests should pin three things: case 2 returns exactly the data's content, the default branch concatenates inner lists in order, and a null input is still rejected before any use.